The purchase stock history screen breaks when the stored payment modes or shop names are not valid JSON. One case is a user whose saved payment mode value is an empty string. The affected spinner never gets an adapter. Then any history lookup fails, because it reads the spinner's selected item, which is null. The screen should still open and load history in this case, and searching should still return results. The unreadable filter should count as "no value" and not crash the fragment.

In onCreateView, the payment_mode spinner is filled by parsing userDetails.getPaymentMode() as a JSON array, and the shop_name spinner is filled the same way from its own JSON. Each catch block prints the stack trace and stops, so a parse failure leaves that spinner with no adapter. An empty string is a likely trigger for this. Later, retriveHistory calls getSelectedItem().toString() on both spinners. With no adapter that call returns null, and the whole lookup throws. The comment in retriveHistory already admits that it relies on every spinner having a selection.

The fix has two parts. First, each catch block still gives the spinner a plain ArrayAdapter over whatever the list holds so far: paymentmode or shopname, which may be empty or partly filled. That keeps the spinner in a usable state instead of leaving it with no adapter. An adapter alone is not enough, though, because an empty adapter still returns null from getSelectedItem(). So retriveHistory reads the two selections with Objects.toString(..., ""). That sends an empty string when nothing is selected, which I expect the backend treats as no filter. That is probably how the "All" entry behaves, but it needs checking. I could skip the adapters and only guard the reads. I would rather have both, so the spinner is never adapter-less for any other code that touches it. payment_status is filled from a fixed source and keeps its direct toString().

The comments at both spots need rewording to say that the spinner may be empty and that "" is sent. A test should store an empty paymentMode after login, open the purchase history activity, and wait for the saved bill to appear. It should then run a search and confirm that the single expected row, with bill number B-101, is still listed.